When the JSF framework support is added to a module and faces-config.xml cannot be created because of an I/O error, nothing tells the user. The IOException is silently swallowed, so the setup looks finished even though the config file is missing. The user should instead see a clear error that names the failure and its cause.

In JsfCoreFrameworkType the faces-config.xml creation runs in a lambda with a try/catch. Its IOException handler is empty apart from an "ignore" comment, so a failed write leaves the module without the file and with no hint why. A similar class elsewhere in the project has the same empty catch and needs the same treatment. In that copy I'll use a plain "Cannot create faces-config.xml" prefix and "JSF" as the title, because it has no FacesBundle import. Here I can use FacesBundle.message with the existing "cannot.create.faces.congig.xml" key (the misspelling is unclear, but I have to match the key as it is) plus the exception message. The title comes from "jsf.facet.type.name".

The catch probably runs inside a write command or a startup or dumb-mode callback. Opening a modal dialog there is a bad idea, so I'll defer it with ApplicationManager.getApplication().invokeLater and call Messages.showErrorDialog against module.getProject(). This needs imports for ApplicationManager and Messages. A test should force an IOException during creation and check that the error dialog is shown (in tests, Messages' test dialog) and that it contains the exception text.